When the YouTube API keeps answering HTTP 403, for example because every available key is rejected, the genre video loader swaps keys and asks for the same page again with no end. The app can hang or loop indefinitely. Key rotation should still recover from one bad key, but a run of 403s must eventually give up so the request fails cleanly.

Right now, when `videosList.execute()` throws a `GoogleJsonResponseException` with status 403, `GetGenreVideos` logs "Api Key Error", reports the key through `TubeApplication.sendKeyAnalytics` and takes a new key from `Global.getYoutubeAPIKey()`. It then retries the same page, because `nextPageToken` has not changed. Nothing limits this. If every key fails, the retries probably never stop. `GetTopVideos`, `GetRecommendVideos` and `GetVideosDetailsByIDs` have the same pattern, so they need the same guard.

I'll add a per-instance `keyRetries` counter and reset it to zero right after a successful `execute()`. That way only 403s in a row count, and a good page makes the full budget available again. The 403 branch will test `keyRetries++ < Global.KEYS.length`. Because of the post-increment, that allows `Global.KEYS.length` retries, which is `Global.KEYS.length + 1` executes in total. After that, the exception falls through to the existing non-403 handling, which still needs a check for what it returns. I'm tying the limit to `Global.KEYS.length` instead of a fixed number, so the bound follows the size of the key pool.

A test should make `execute()` always throw a 403 and check that the number of calls is bounded. A second test should check that one success in between resets the count.